The permission-change handler and the presenter's reloadApps describe their shared blank-query check in different terms, and the handler classes group their Kotlin imports differently. The comments and import layout should match across these classes so readers can see the two paths rely on one test.

When it receives a PermissionChangedEvent, PermissionResultHandler does three things in order. It stores the event's query on the presenter, calls reloadApps, and then calls setFiltering with StringsKt.isBlank of the stored query. reloadApps uses the same test to choose its source: it calls observeApps(true) when the permission array is empty or the query is not blank. The presenter's comment is being reworded to call that test F0, which is an unclear name. This handler's comment still says isBlank, so the two would no longer match. I'll reword it to F0 so both comments name the check the same way. The ordering note stays as it is, because reloadApps reads the query to choose its source and so needs it already stored.

For the imports, I'll put kotlin.jvm.functions.Function1 first and kotlin.Unit after it as a separate group, the same layout the other handler classes are moving to. None of this changes behaviour. The call is still StringsKt.isBlank, so a test only needs to confirm that a blank query still sets filtering to true and a non-blank query sets it to false.